Saving a backup currently reads the stored state in one background step and writes the file in another. The export should read the data and write it to the chosen file as a single background operation. The success message should still report the number of saved entries. Unused imports should be dropped.

Right now the export calls withContext(Dispatchers.IO, …) and passes the ReadStateSuspend object in directly as the block. It has to be cast to a suspend CoroutineScope lambda to get the JSONObject. Then a second withContext(Dispatchers.IO) opens the target Uri with mode "wt" and writes json.toString(2) as UTF-8. Those are two separate hops onto the IO dispatcher for one logical job, and the read half is hard to follow because the cast object is the whole block. I'll keep the cast but bind it to a local, readState. Then I'll run one withContext(Dispatchers.IO) that calls readState() and, in an also block, writes the data through the content resolver. The JSONObject is returned so WarrantyJson.fromJson can still count entries for the backup_saved string. The ReminderSettings import is unused, so it goes.

Error handling stays as it is. CancellationException is still rethrown. A null stream from openOutputStream still throws through the !!, and the existing catch probably turns that into the failure message, though that path still needs a look. A test should check three things: the file holds two-space-indented JSON matching the store, the message count equals the number of entries, and cancelling during the export propagates instead of producing a message.